The "Check all" icon button has no tooltip, unlike the other icon buttons, because no resource key existed for it. Now that a key is available, the button should show a localized hint on hover so users can tell what it does.

Right now CheckAllButton passes null as the tooltip key to ButtonFactory.setUp, and its class comment explains that it has no hint because there is no key. setUp handles this with a null check and only calls setToolTipText when the key is non-null. I want the button to use the key "Button_CheckAll" and the comment to drop the note about the missing key. That key probably still needs to be added to every resource bundle used by ResourceBundleHandler, so I need to check each locale.

This was the only caller I know of that passed null. Once it passes a real key, I plan to drop the null branch in setUp and its "null - без подсказки" wording, so every button goes through one path. The cost is that a future null key is no longer skipped, and what ResourceBundleHandler.getString does with null or a missing key still needs a look. Before removing the branch I need to confirm that no other caller passes null. A test should check that a new CheckAllButton has a non-empty tooltip that matches the bundle value for "Button_CheckAll".